The public method on the plugin's main class that applies a player's rank color to their Essentials nickname is misspelled "setDisplayNameColorEssentails". It should be spelled correctly so the API reads properly and callers stop repeating the typo.

The main plugin class has a public method, setDisplayNameColorEssentails. When the EssentialsColorSupport config flag is on, it looks up the Essentials plugin and sets the player's nickname to their rank color code followed by their plain name. The join handler calls it right after registering the name tag team and adding the player to it. The update path in Commands also calls it, through PluginMain.getPlugin(), after doing the same team work for a target player. The method name misspells "Essentials", which is only a readability issue, but it leaks into every caller.

I'm renaming the method and updating both call sites together so the build stays consistent. I'm not keeping the old name as a deprecated alias. It's probably only used inside the plugin, though I still need to search for other callers before dropping it. Behavior doesn't change, so compiling cleanly and a quick join and update check are enough to verify it.